The shared static dateFormat in StickyRouteDispatcher is a plain SimpleDateFormat that any thread may call. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. Formatting through this shared instance needs to be safe under concurrent use, while keeping the same pattern and output.

The class keeps one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and its methods share it. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at the same moment can corrupt each other's output. The same field is declared across many StickyRouteDispatcher and StickyPathDispatcher classes, so they all need the same fix.

I'll keep the field's name, type and pattern so callers don't change. I'll make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The public format(Date) funnels into that overload, so ordinary calls get serialized on the instance. I'm not switching to ThreadLocal or DateTimeFormatter, because either would change the field's type or how callers use it. This only covers formatting, though. Parsing through the same instance is still unsynchronized, so I should check that nothing parses with it. The only extra import is java.text.FieldPosition. A test should format from many threads at once and check that every result matches the pattern and the expected value.